Inside the SDK's push package, the class that builds and posts notifications, its display method, and several neighbouring helpers have vague or overlapping names. The receiver that handles incoming Firebase data already refers to a credentials store, while a sibling notification receiver still uses an older preferences name. Readers cannot easily tell which class does what. The wanted outcome is a consistent set of names across the push package, where the notification class and its method clearly describe displaying a notification. Every caller must be updated, and runtime behaviour must stay exactly the same.

Today `FirebaseDataReceiver` relies on `PushNotifier` in three ways. It calls the static `PushNotifier.isAppInForeground` in two places to decide whether to broadcast a local "pushNotification" intent. It creates a throwaway `new PushNotifier(context.getApplicationContext())` in those same background branches. It stores a `PushNotifier` in the `notificationHelper` field, which `showPlainNotification` and `showBigPictureNotification` use to call `show(...)`. The name `PushNotifier` and the bare `show` say little about what the class does. The receiver already imports `CredentialsStore`, while `NotificationEventReceiver` still uses `Preferences` and `ValdeVikApi`. So the push package is probably only partly migrated to clearer names, and this work is about finishing that migration.

I am renaming the class to `NotificationDisplay` and its entry method to `showNotification`, and updating every reference in this receiver. That covers the import, the field type, both `isAppInForeground` calls, both discarded constructions, and the two helper methods. I am not adding an alias or a deprecated `PushNotifier` subclass. The code offers no sign that anything outside the SDK extends or instantiates it, and a shim would leave two names for one thing, which is what I am trying to remove. Whether host apps reference `PushNotifier` directly still needs a look before release. If they do, this is a breaking API change and should be called out as one.

The arguments passed to the display method stay identical: title, message, timestamp, intent, icon, image URL or empty string, `actionList`, and `mainLink`. So do the intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I am also keeping the discarded `new NotificationDisplay(...)` calls exactly where they are. It is unclear whether the constructor has side effects that the background path depends on, and this task is about names only. Whether those constructions are needed is worth a separate look. The foreground and background branching stays untouched: in the data-message path, `showNotification` is called in both branches, and only the background branch also broadcasts.

The rename has to reach beyond this file. `NotificationEventReceiver` moves from `Preferences` to `CredentialsStore`, from `ValdeVikApi` to `PushApiClient`, and from the `sharedPreferences` field to `prefs` when it reads "notificationMainLink". The class definitions themselves are renamed as well, and any other callers of the old names in the project still need checking. Because the `R` import and `ValdeVikClass` remain, resources and the callbacks instance are unaffected. I should also check that nothing reflects on class names, for example in the manifest or in ProGuard or R8 keep rules. A stale keep rule would fail silently rather than at compile time.

Compilation catches most of this, so the tests should pin down behaviour rather than names. A data message received in the background should still send the local "pushNotification" broadcast with the body as "message" and post a notification. One received in the foreground should post a notification without broadcasting. Both the plain and the big-picture paths should hand the same title, message, image URL, actions and main link to the display class as before.